The note-row drawing code compares each note's name with "0" through an unclear helper, a7.k_2.a. Other classes are switching their equality and null-parameter checks to the standard Kotlin intrinsics. This one should follow, so the "repeat 0 versus dash" rule is easy to read and behaves the same as the other drawing code.

In NoteRowDrawer, for each extra column after a note, the check on the current note's getNoteName() against "0" goes through a7.k_2.a. When it passes, "0" is drawn as text. Otherwise a dash line is drawn with w0.e_2.f. The helper's name says nothing about what it does. The same call is being replaced with Intrinsics.areEqual in CurNoteNameData, NavigateToRouteAction, JavaTypeAttributes, NumberKeyItem and NoteGlyphKt. In PianoKeysContent, an a7.Intrinsics import is being swapped for kotlin.jvm.internal.Intrinsics. I will use Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import.

I could call equals on the name directly. That would throw if getNoteName() returns null, and areEqual handles a null argument. It also keeps this file consistent with NoteGlyphKt, which applies the same "0" rule. I assume a7.k_2.a is the same null-tolerant equality check, but I should confirm that before swapping. A test should show that a name of "0" repeats the "0" text, while any other name, and probably a null name, draws the dash without throwing.